When the devices request succeeds but returns no devices, the devices screen keeps showing the rows from the earlier list. Removed devices stay visible and the no-devices layout never appears. An empty result should clear the list so the screen matches the server.

Right now, when the devices response is a `NetworkResponse.Success`, the code calls `devicesVM.resetDevicesResponse()` and then calls `updateDevicesList` only when `deviceList` is neither null nor empty. A reply with no devices therefore leaves the old rows in place. Loading is still cleared afterward, so the shimmer stops, but whatever list was there before stays on screen. Once a user removes their last device, the stale entry never goes away, and the no-devices text cannot show because the list never becomes empty.

The fix is to always pass the list through, with a null body or a null list replaced by an empty `ArrayList`. That way `updateDevicesList` sees an empty list and the layout can fall back to its empty state. I'm choosing this over a separate "clear" call because it keeps a single path into the list state. One thing I still need to confirm is that `updateDevicesList` treats an empty list as a full replacement and not a merge. A test should check that an empty or null success response clears rows that were shown before and brings up the no-devices layout.